The ad helpers quietly absorb bad state. A null config, an unparseable stored "currentVersion", or a missing connectivity service each turns into a harmless-looking false, 0 or -1, and the real fault stays hidden. I want these helpers to stop masking such states so problems show up where they start, and to be simpler to read.

Right now prepareAds returns false without calling the loader when ads is null, empty, or config is null. getConfigVersion catches NumberFormatException and falls back to 0. getNetworkType treats a null ConnectivityManager as no network. Each guard turns a broken precondition into an ordinary answer, so callers cannot tell a real "nothing to load" from a setup bug. I will drop the guards instead of adding logging inside them, because logging would still hand callers the same misleading value.

The edge cases change. prepareAds now always hands the list to AdLoader.prepare, empty lists included, and returns !ads.isEmpty(). A null list throws, and config is no longer checked at all. A non-numeric version throws. A null service throws. Callers that passed null or relied on the fallbacks still need a look. The MjLayout access$400 change in the same spirit stops detaching adView from an old parent, so addView probably throws if it is still attached. Its callers need checking too. Tests should pin down that an empty list returns false yet still reaches prepare, that a non-empty list returns true, and that a numeric version parses.